In the rows listed by Connection's drawContent, text that carries colour tags (from the chat's colour picker) or emoticon tags is drawn as plain text. The tags show up literally, without their colours or icons. Each row should render as rich text, keeping the yellow highlight on the selected row and white on the others.

Right now drawContent calls TextRenderer.drawFontText for each MenuItem2, at x 2 and y i * lineHeight + 2. It passes -256 for the selected row and -1 otherwise, with a black shadow. That call draws the string as it stands, so a line with a colour tag prints the tag's text instead of switching colour. The tag table in TextTag is being filled with the colour names and icon tags. That means TextRenderer.drawAndMeasure, the rich text drawer, can now resolve them, so I swap the call and keep the same arguments. ClanScreen's tagged lines get the same switch. I don't add my own tag stripping here, because the tag parsing belongs in one place.

Canvas2.drawString now offsets by spacing / level for the runs that came before, so runs after an icon or a colour change start at the right x. A test should draw a row with a colour tag and one with an emoticon tag. It should check that the tags do not appear as text, and that untagged rows still show yellow when selected and white when not. I still need to check what drawAndMeasure does with an unknown tag.